Two chat tests in ChatTest each carry the same three lines that wait for the private-conversation invitation dialog. That is the case for the test where hank invites gina and for the one where paul invites the signed-in user. Each copy fetches the chat_invitation_to_private_talk string and polls for up to 5000 ms until the latest alert dialog's message starts with it. The wanted outcome is one shared wait inside the test class, so the invitation check reads the same everywhere and a future test that needs it does not copy it a third time.

Right now two tests in ChatTest build the same wait inline. Each takes `invited` from `menu.getString(R.string.chat_invitation_to_private_talk)`. Each then calls `AppDriver.waitUntil` with a condition that needs `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and needs its shadow message, passed through `String.valueOf`, to start with that text, all within 5000 ms. Only after that does each call `yes()` and wait for `ChatTalkFragment`. Nothing is broken. It is plain duplication, and the same cleanup is going on elsewhere: the rating and dialog lookups in PremiumAndMoreTest and MenuTest are moving into AppDriver.

I'll add a private instance method, `awaitInvitation()`, next to the other helpers such as `yes()`. It has to be an instance method rather than static because it reads the `menu` field for the string. I'm keeping it in ChatTest instead of moving it into AppDriver the way the rating helpers moved. It depends on the chat string and the alert-dialog shadow, and only chat tests care about it, so a chat-specific wait doesn't belong in the shared driver. It declares `throws InterruptedException` because `waitUntil` throws it, and both call sites already propagate that.

The condition has to stay exactly the same: the null guard comes before `shadowOf`, `String.valueOf` keeps a null message from throwing, the match uses `startsWith` because the message probably goes on past the prefix, and the timeout is still 5000 ms. Nothing else in the file needs to change. No new test is needed either. The two existing tests are the check, and they should still pass with the dialog accepted through `yes()` and the talk screen reached afterwards.